The step that plays the store's purchase screen in the purchasing tests (waiting for the buy intent, sending it, checking that the purchase screen opened and returning its result to the library) is written inline in one library purchasing test. The upcoming tests for tapping covers in the native library grid need the same step for paid folios. The step should be shared by all purchasing tests so it is written once and behaves the same everywhere.

Today one test in LibraryPurchasingTest simulates the store by hand. It waits up to 10000 ms on the activity's shadow for the last intent-sender request, sends it, and takes the next started activity from the application shadow. It asserts that this activity's action is InAppBillingService.ACTION_PURCHASE, then calls onActivityResult with the request's code, RESULT_OK and that intent. The new native cover tests need the same sequence after a cover tap, both for a successful purchase and for one whose receipt cannot be registered. Copying it into a second class would let the two drift, so I'm moving it into PurchasingTestCase as a static helper next to buyFromJs and latestAlertMessage. The inline block in LibraryPurchasingTest becomes a single call, and its Intent import goes away.

The helper is static, so I get the application through RuntimeEnvironment.getApplication() and not app(), which is probably an instance helper on the test base. That needs imports for Activity, Intent, RuntimeEnvironment, ShadowActivity and assertEquals. The helper never touches the test server, so the unregistered-receipt test can stop the server between the tap and this call. The helper should keep checking that the purchase screen action matches before it returns the result, so a wrong intent fails loudly and is not treated as a purchase.